Many Robolectric tests sign a user into the app by hand. Each one builds the stub server's login answer, parses it into UserData and calls UserManager.onLoginSuccess with mode 3. This one-liner is copied across channel, forum, weibo, live, chat and notice tests. Signing in should be a single shared step, so tests read clearly and stay consistent if login changes.

Right now each test that needs a signed-in user does the same steps. It mints a key with st.newLoginKey(user) and builds CoreApi.userData(st, user, key). It round-trips that through toJSONString and JsonUtil.parseObject into UserData, then calls UserManager.onLoginSuccess(data, 3). ChannelEditorTest does this inline right before HomeTestSupport.launchToMain(). WeiboTestSupport and BbsTestSupport wrap the same lines in their own signIn helpers. The duplication is the whole problem: a change to how login is simulated would mean editing every copy.

StartHelper already holds the shared test plumbing, including server(), so I'm adding a logIn(State.User) there that takes the user and does the key, parse and onLoginSuccess step itself. I'm not promoting one of the package-private signIn helpers instead. Those also create the user, while tests like ChannelEditorTest add the user with a phone number and extra state first. Callers drop the JsonUtil and UserData imports, and the CoreApi import where it is no longer used. They keep UserManager where it is still used, as in ChannelEditorTest. The existing tests themselves check the change, since they must behave exactly as before.